In the notification helper class, the methods that build the "CHECK IN" and "SETTINGS" notification actions put the built action into a local variable and then return that variable straight away. This adds noise and may trip lint or static-analysis warnings. The helpers should be tidied so they read directly, with no change in behaviour.

The method that builds the check-in action, and getSettingAction, each build a NotificationCompat.Action with a -1 icon, a label and a pending intent. Each stores the result in a local variable (checkInAction or settingAction) and returns it on the next line. The variable has no purpose: it is never used again, and its name only repeats what the method name already says. Static analysis commonly flags this as an immediately returned local. I will return the builder expression directly in both methods.

The pending intents stay exactly as they are. The check-in service intent keeps FLAG_CANCEL_CURRENT and its comment about only the newest notification working. The settings task stack keeps FLAG_UPDATE_CURRENT. The labels and the -1 icon also stay the same, along with its comment. Since this is a pure refactor, any existing tests that check the title and intent of each action should pass unchanged. No other files change as part of the same cleanup.